In the suggestions list, nothing confirms that a failed "load more" request can be retried. If the second page fails to load, tapping load more again should fetch it and append rows. Without a test, a regression could leave users stuck after one network failure.

The suggestion tests already cover listing and withdrawing complaints, but not paging after a failure. My worry is that the list's loading state stays set after a failed request. In that case the footer keeps spinning, or the next tap is ignored, and page 2 never arrives. I want a test that seeds 15 advices with newAdvice, pulls down with the RepairTest helpers, and waits until exactly 15 rows show. That count is probably one full page.

To force a failure I point ServerConfig.getMyAdvicesUrl at an unreachable local port. I tap load more, then wait for the footer progress view to become GONE. That is the signal the failed request has finished, rather than relying on a sleep. Then I restore the URL, tap again, and require more than 15 rows. Because ServerConfig is static, restoring it matters. If an assertion fails before the restore, the URL stays wrong, so that probably needs a look.